The student details screen's Dagger wiring is out of step with its presenter. The presenter factory should supply the student details contract's view type the presenter now expects, `StudentDetailsContract.View`. Until the two agree, the module will not compile or inject.

Right now `StudentDetailsPresenterFactory` holds a `Provider<StudentDetailsContract.View2>`, and both its constructor and the static `create` method take that type. `StudentDetailsPresenter` is moving to extend `BasePresenter<StudentDetailsContract.Model, StudentDetailsContract.View>`, with a constructor that takes a `View` rootView. The factory therefore has to provide `View`, or its `get()` call into the presenter will not type-check. I am only changing the type argument on the field and on the two signatures. The model provider and the body of `create` stay the same.

`StudentEditPresenterFactory` has the same `View2`-to-`View` mismatch and needs the same fix. The clock-in and notice components go the other way and move to `View2`, so I should not apply one rule across every contract. Each contract has to be checked on its own. Whatever component or module binds the student details view probably also needs to provide `View` now, which is still worth a look. The main test is a clean build followed by opening student details and confirming the presenter gets its view injected.